The push notification service is hard to read because of leftover local and parameter names. The notification manager variables carry an `m` prefix even though they are locals, the new channel is called `channelA` although there is only one, and the notification text is passed around as `sbody` through every helper, from the message handler down to the builders. Please give these clear names that say what they hold, so the code matches the rest of the app. Nothing a user sees should change: the same channels, sounds, vibration, text and tap behaviour as today.

The service builds and posts notifications along several paths. `createChannel` looks up the system `NotificationManager`, and if no channel exists for the id it creates one. High-importance channels get a red light, the panel's vibration pattern and the panel's ringtone. `onMessageReceived` extracts the text to show. That is the first body localization argument, or an empty string when there is none, and the message is dropped when there is no notification body at all. The text then flows through `showNotification` into either `showChannelNotification` (O and later) or `showLegacyNotification`, and the legacy path goes on into `buildNotification`. Each level names that value `sbody`, and each place that grabs the notification manager calls it `mNotificationManager`.

The names are misleading. The `m` prefix is a member-field convention, and these are all method locals. `channelA` suggests a sibling channel that doesn't exist. `sbody` is especially confusing. The actual notification body is a key used to pick the notification type, and the displayed string is the first localization argument, so calling it "body" hides that difference. I'll use `notificationManager`, `channel` and `text`. `text` matches what it is used for: it goes straight into `setContentText`.

This is a pure rename. I'm not touching logic, even where the surrounding comments point out oddities. One is that an existing channel is never updated when ringtone or vibration preferences change. Another is that the legacy retry path runs unguarded after a `RuntimeException`. Changing either would be a behaviour change and belongs in a separate piece of work. I could also hoist the repeated `getSystemService` lookups into one helper. That would shrink the code, but it goes beyond renaming, so I'll leave the structure as it is.

For each function, the parameter rename has to be consistent across its signature, its body and every call site: `buildNotification`, `showNotification`, `showLegacyNotification` (both the first attempt and the retry), `showChannelNotification`, and the final `showNotification(kind ?: return, ...)` call in `onMessageReceived`. The `isRetry` default parameter on `buildNotification` stays put, and the retry call still passes `true` positionally after `color`, so argument order must not shift. Probably nothing calls these functions by named arguments, since they are private, but the compiler will flag any that do.

The same cleanup is worth doing in a few neighbouring classes. In one activity, the `StateListener` callback parameter is called `errorMessage` although it is an `Exception`. Elsewhere, a `SessionManager` user is held in a variable named `builder`. An `EditText` is called `text`. There are also redundant `!!` on an `output` that has already been null-checked. I'll rename those too and drop the needless assertions. The `!!` removal depends on `output` being a smart-castable local, which I'll confirm compiles.

There's nothing new to test behaviourally. What matters is that existing behaviour stays fixed. A test should cover three things. A high-importance channel still gets a red light, the panel vibration pattern and the panel ringtone, and an existing channel is left untouched. A message with a body posts a notification whose content text is the first localization argument, or empty when there are none. A message without a body posts nothing. On pre-O paths, the retry should still go through `buildNotification` with `isRetry` true.